The manager's field that holds the TransportSensorController is called tripDetector, which misrepresents what it holds. It is a sensor controller that is started and stopped by broadcast actions, not a trip detector. The field should carry a name that matches its type and role, so that readers of the receiver and the manager are not misled.

ValterexCellManager keeps a package-private TransportSensorController field named tripDetector. StmpReceiver writes and reads that field directly. On the LBA_START_STMP action it builds a new controller from the application context and starts it with the event and the arguments 0 and 1. On LBA_STOP_STMP it stops the controller if one is present. The name suggests trip-detection logic that the type itself does not promise, so I am renaming the field to sensorController.

The rename is purely mechanical. The declaration in the manager changes, and so do the assignment, the start call, the null check and the stop call in the receiver. Behaviour stays as it is, including the existing comment that the old controller is not stopped when a new one replaces it. Because the field is package-private, other classes in the package may touch it too, so I still need to search for further uses. A compile is the main check, and existing start and stop tests should pass unchanged.